The NEPH step of the exam booking flow has no protection against showing up twice. When the screen rotates, or when the system kills the app in the background and later brings the booking flow back, the flow could rebuild the NEPH step on top of the one the system already restored. The user would then see a duplicated step and could not move through booking properly. I want a test in the Exam tab suite that reaches the NEPH step through the real booking path and checks it is still exactly one screen after a rotation and after a kill-and-restore.

The Exam tab tests drive the app from a deep link. They start HomeActivity through AppStart.home, wait on the map screen, switch to the calendar, search for a site and tap the first result in listSites. From there, bookingFlow(home) gives the Intent that opens BookingFlowActivity. That activity hosts the NEPH step as a NephStepFragment. None of the existing tests look at what happens to that fragment when the activity is destroyed and rebuilt.

The usual risk is a mismatch between restoration and setup. The FragmentManager brings restored fragments back on its own. If the activity's setup adds the NEPH step without checking whether a saved state exists, the step ends up in the manager twice. Two situations need covering. The first is a configuration change, which ActivityController.recreate simulates. The second is process death, which is stricter. Nothing held in memory survives it, and the saved Bundle has to survive parceling. So I save state through pause, saveInstanceState and stop. I write the Bundle to a Parcel, read it back, and build a fresh BookingFlowActivity with the same booked Intent and setup(restored). The system redelivers the original Intent in that case. Passing the in-memory Bundle straight through would hide any part of the state that cannot be parceled.

To count steps, I filter getSupportFragmentManager().getFragments() for NephStepFragment instances. That only sees top-level fragments. If the step sits in a child fragment manager, the waitUntil after setup never reaches 1, and I still need to confirm where it is added. After recreate I wait for at least one step, then call idle, then assert exactly one. Waiting for exactly one could pass on a transient state before a late duplicate commit lands. Checking again after the looper drains catches that. The restored activity gets the same idle-then-assert treatment.

The test only needs new imports: Bundle, Parcel, Robolectric and NephStepFragment. The counting helper stays private and static, next to the other small helpers in the class. I keep the existing helpers unchanged: waitUntil, screen, search, click and idle. If the assertion fails, the fix belongs in BookingFlowActivity's creation path, so that it adds the step only when there is no saved state. That code still needs a look.

The test pins down three things. There is exactly one NEPH step after the flow first opens. It stays one after a rotation. It stays one after a full save, parcel round-trip and rebuild of the activity.